Falling flower petals vanish once the camera scrolls down the map. When a petal leaves the visible area, it respawns near the top of the world instead of just above the current view. Respawned petals should reappear just above whatever part of the map the camera shows.

In FlowerEffect, a drop is respawned once it moves outside a band around the camera: more than 20 past either horizontal edge, or more than 10 above or below the screen, measured from Camera.offsetX and Camera.offsetY. The column is correctly reset relative to Camera.offsetX. The row, however, is set to minus a random value below 20, which is a world coordinate near zero. When the camera has scrolled down, that row is above Camera.offsetY - 10. The drop is therefore immediately out of bounds again and respawns every frame, so nothing ever falls into view.

The fix is to make the row relative to Camera.offsetY as well, mirroring how the column already uses the offset. That puts a fresh drop between 0 and 19 units above the view's top. A spawn up to 10 above the top stays inside the bounds. A spawn 11 to 19 above it is still outside the check and will respawn again. Randomising the row over the whole screen height is another option, but it would make drops pop in mid-screen. The direction reset is unchanged.

A test should put the camera at a large offsetY, force a respawn, and assert that the row is at or below Camera.offsetY and within about 20 of it. It should also check that drops then survive the bounds check and move down into view.